FingerprintController is out of step with the biometric prompt and preference APIs that the other fingerprint screens now use. It builds its storage from FieldContainer and sets the cancel label through a prompt field that the other screens no longer use. It should match the other screens so the fingerprint flows stay consistent and the code compiles.

Right now FingerprintController keeps a FieldContainer as its storage, built from the activity. It fills a ContractorFilter with title, subtitle and cancelText. The fragments that build the same prompt, SecurityFragment and PinCodeFragment, are moving to ContractorFilter in app.security. There they set title, subtitle and negativeText. The cancel label on the prompt object is now negativeText, so cancelText has to go. The errorText, title and subtitle setup stays as it is.

For storage I'm using ElbeTorPrefs in place of FieldContainer. The constructor call stays the same: it is built from the activity. I still need to check that every use of storage elsewhere in the controller, probably the key handling around currentKey, works with ElbeTorPrefs methods. I also need to check whether the import lines at the top of this file need to point to the new packages. A test should confirm that the prompt carries the localized cancel string as its negative button text and that the reason shows as the subtitle.